The generated variables adapter for InitializeVaultIconSelectorQuery still imports helpers from the unnamed package (Adapters, CustomScalarAdapters, JsonWriter). These don't resolve against the Apollo runtime the other generated adapters use. It should compile against the Apollo API and serialize the "specifier" variable exactly as before.

Right now serializeVariables writes the "specifier" name and then calls Adapters.obj(AccountSpecifier_InputAdapter, false) from the unnamed package. The other variables adapters for this module are moving to com.apollographql.apollo.api: CustomScalarAdapters, json.JsonWriter and the obj extension. This one has to follow, or it won't compile against the same runtime. Its signature already takes CustomScalarAdapters, so only the import source changes, not the parameter type.

I could keep a thin local Adapters shim. Instead I'll use the extension form, AccountSpecifier_InputAdapter.obj(false), the same way the sibling adapters do. That keeps every generated adapter on a single idiom, with no compatibility layer to maintain. The output must not change. Only the name and value are written, the caller still owns the enclosing object, and withDefaultValues stays unread. A test should serialize a query inside an open object and pin down the exact JSON for "specifier", including that nothing else is emitted.